The single-album photo page can stay empty. Its load step goes through an optional photo service, and when that service is missing nothing is fetched and no callback ever fires. It also has a separate whole-owner mode that this page no longer needs. Opening an album should always load that album's photos through the same album data path the base photo page uses, with a forced refresh honoured.

Today run() splits on isLoadByUin(). In uin mode it calls photoService.loadAllPhotos for the owner. Otherwise it treats albumId as a string, skips when it is empty, reads cachedAlbum from photoService.getAlbumCache and then calls loadAlbumPhotos with loadCallback. Both branches quietly do nothing when photoService is null, and that can leave the page blank. The controller's requestPhotoPage is also moving to the base implementation, which asks AlbumManager, so keeping a second path through photoService here would leave two ways to load the same album.

I'll drop the uin branch and the photoService checks. run() will check that the numeric albumId is non-zero, take the album's data from AlbumManager.getAlbumData using the owner uin and the id as a string, set loadType to 1 on forceRefresh and 2 otherwise, and then call requestPhotoPage so the extra-info handling there still applies. The cache is still read before the request, so album holds the state from before this load. This assumes albumId on the controller is a Long; I still need to check its declaration and every place that sets it. I also need to check any caller that relied on whole-owner loading. A test should pin down that an id of 0 requests nothing, that a forced refresh sets loadType to 1 and a normal load sets it to 2, and that album is filled before the page request goes out.